In the options screen's view model, the next-action signal (`nextAction`) is still a LiveData, while the screen's other state, such as loading and the selected page, is kept in coroutine state flows. The next action should be held the same way, so the screen's state is uniform and can be collected alongside the rest.

Right now `OptionsViewModel` exposes `nextAction` as a `MutableLiveData<NextAction>` that starts at `NextAction.Reset`. Next to it sit private `MutableStateFlow`s for `loading` and `selectedPageIndex`, so the view model mixes two observable mechanisms. I'll make `nextAction` a `MutableStateFlow<NextAction>` with the same `Reset` initial value and drop the then-unused `MutableLiveData` import. A plain `MutableStateFlow` fits best because it always has a current value, which LiveData also has.

The semantics differ in one way. A StateFlow skips emissions equal to its current value, so setting the same `NextAction` twice in a row will no longer notify anyone. That needs a look wherever the action is set, and whether the screen resets it to `Reset` after handling it. Callers that observe it as LiveData, probably the fragment or a layout binding, have to switch to collecting the flow, ideally tied to the lifecycle. A test should check the initial `Reset` value and that each action the view model sets shows up on the flow.